VersionedKey still implements an in-house CacheKey interface and uses in-house helpers. The app's image-loading keys are moving onto Glide's Key type, so a versioned key has to be usable anywhere Glide expects a Key. Its digest and equality behaviour must stay unchanged.

VersionedKey wraps another cache key together with an integer version. updateDigest feeds the wrapped key's digest first and then the version as four big-endian bytes, and hashCode goes through MainLooperHelper.hash. Because it is typed against cache.CacheKey, it cannot wrap or be passed as a Glide Key. The sibling keys, ObjectKey and EmptySignature, are moving to com.bumptech.glide.load.Key in the same sweep, so this class has to follow. I could leave a CacheKey adapter in place instead, but that just adds a layer to maintain. Implementing Key directly is simpler.

The change itself is mechanical. The interface and field types become Key, updateDigest becomes updateDiskCacheKey, and the delegated call is renamed to match. The digest order stays the same so that existing disk cache entries still resolve. hashCode switches to java.util.Objects.hash, which drops the dependency on the util helper. That is probably equivalent, but I still need to check it. The equals body outside these hunks still needs a look. A test should pin down the exact digest bytes, wrapped key first and then the version, and check that equal version/key pairs give equal hashes.